Code outside the books repository (tests, or collaborating classes elsewhere in the app) cannot see the repository's cached book list, its featured-books loading state, or which remote and local data sources it wraps. That makes caching and loading behaviour hard to check or prime from outside. Those pieces should be reachable from outside the class.

Today DefaultBooksRepository keeps booksRemoteDataSource, booksLocalDataSource, loadedBooks and featuredState private. loadedBooks starts as null and featuredState starts as Resource.Idle. Nothing outside the class can tell whether books were cached or where the featured request stands, and nothing can seed that state directly. I want to drop the private modifier on exactly these four members and leave licenseRemoteDataSource, purchaseRemoteDataSource, booksMyLibraryRemoteDataSource, featuredBooks, disposables and availabilityState private. Wrapping them in new getters or narrowing them to internal would also work. Plain public properties match how MediaCatalog is being opened up in the same pass, where context, serviceManager, dateFormat and itemsByCategory lose private too.

The catch is that loadedBooks and featuredState are vars, so outside code gets a setter as well as a getter. A write from outside could overwrite state the repository's own loading logic relies on, and that work probably runs on Schedulers threads. Callers should mostly read these and set them only to seed known state. A test should pin that loadedBooks is null and featuredState is Idle before any load, and that both change as expected once a load completes.